Several golf screens no longer line up with the composer they run against. The guide content reads the composition key through `compoundKey` and closes its layout nodes with `endNode(true)`. Other screens use other spellings for the same operations. As a result the screens probably fail to build, and it is hard to tell which members the composer really offers. Every screen should use the composer's one set of names for the key hash, the composition locals and node closing. The layout each screen produces should not change: the same columns, rows and badge box, nested the same way.

In the guide content, each layout node follows the same order. The code reads the key hash with `Long.hashCode(composer.compoundKey)`. It then takes `currentCompositionLocalMap()`, materializes the modifier and starts a reusable node. After the children it calls `composer.endNode(true)`. The file opens several nodes this way. There is an outer column with a first row inside it. That row holds the badge box, then a spacer, the name and the handicap. A second row holds the plus icon and its label. In a separate branch, a penalty-area column is opened and closed entirely within that case.

The problem is naming. This file spells the key `compoundKey`. The score summary and main menu use `compositeKeyHash`, and the screen block uses `compositeKey`. Node closing is `endNode(true)` everywhere. The main menu and screen block also read the locals as `currentMeasurePolicy()` or `currentCompositionLocalScope()`, while this file already uses `currentCompositionLocalMap()`. These can't all be the composer's real members. The target set is `compoundKeyHash`, `currentCompositionLocalMap()` and `end(true)`, so I move every call site onto those names. In this file only the key read and the node close need to change, because the locals call is already correct.

I could add alias members on the composer so that the old spellings keep compiling. I'd rather not. Aliases would keep four names alive for the key hash and two for closing a node, and the next screen would copy whichever one it saw first. Renaming at the call sites leaves a single vocabulary. It also keeps every generated-looking screen readable against the composer itself.

The main risk is structural, not the renaming. Each `end(true)` has to stay exactly where its `endNode(true)` was, with the same boolean argument. The balance with the starts must hold. In the guide, the badge box closes before the spacer, so the spacer and the two texts belong to the first row. The first row then closes before the add-player row opens. At the end of the first case, two consecutive closes shut the add row and then the outer column. The penalty-area column gets its single close within its own branch. The `skipToGroupEnd()` branches are not touched. I also keep the key hash read before each start, as before, so the hash still reflects the position at that node and not a later one.

The same renaming is spread across other screens: the score summary, the main menu, the screen block and probably more. Each of them needs the same treatment so the project builds as a whole. It is worth searching for any leftover `compoundKey`, `compositeKey`, `compositeKeyHash`, `endNode`, `currentMeasurePolicy` or `currentCompositionLocalScope` reads. I should also check whether the composer still declares any of these old members, since a stray one would let the wrong spelling creep back in.

For verification, the first requirement is that everything compiles against the composer. Beyond that, a test should render the guide content and check the resulting node tree. There should be one column containing a row with the badge box (holding "A"), the spacer, "Alex" and "HCP 18.4". A second row should hold the add-player label "Spieler hinzufügen". The penalty-area case should produce its own column with the icon over the "Penalty Area" label. Rendering twice should reuse the nodes without mismatch errors, which would show that the starts and closes still pair up.